The dialog base class API is being renamed, and the forms dialogs still call the old names: setUseShadowModel, getModel2, handleCommand and dispatchCommand. StatusDialog and its sibling dialogs need to use the current IFDialog and IFFrame names so the forms module builds again and keeps behaving exactly as before. No functional change is wanted.

StatusDialog turns the shadow model off in initialize() with setUseShadowModel(false). It reads the done flag through getModel2(), casting the model to FormDocument and calling isFormDone. When the Done branch runs, it writes the flag back with setFormDone, again through getModel2(). The base class names have moved on. The shadow toggle is now setWantsShadowModel, the model accessor is getModel, and in the other dialogs the command hooks handleCommand and dispatchCommand become executeCommand. So I rename the calls one for one and touch no logic. Keeping old aliases in the base class would be the other route, but it leaves two names for one thing.

The null guards stay as they are. With no model, the read leaves completed at its earlier value and nothing is written. In StatusDialog I only need to rename. The same renames cover FormsNavigationHintDialog, the print chooser, PrintDialog and GeschaeftsLiegBuchwert, including the super.executeCommand delegation and the IFFrame print/export dispatch. The remaining callers in other files still need a look. A test should confirm the done flag round-trips through FormDocument and that nothing breaks when no model is set.